The reward store still builds its JSON codec through the `ApiSerializersModule` object, but the rest of the store layer no longer goes through that object. Used-reward loading and saving should use the same shared JSON setup as the other stores, so that encoding stays consistent.

Right now `loadUsedRewards` and the save path each call `ApiSerializersModule.json()` to get a `Json` instance. They then read or write `used_rewards.json` under the store's prefixed key. The other stores are moving off that object: `RallyStore` now calls the package-level `app.api.json()`, and several others call `buildJson()`. `JsonConfigurator` now takes `module` directly rather than `ApiSerializersModule.module`. This file should stop depending on the object, so I drop its import.

`RallyStore` uses the fully qualified `app.api.json()`, and I mirror that rather than switching to `buildJson()`. The qualified name avoids any clash with a local `json` value. I still need to confirm that the top-level function exists in `app.api` and is configured like the old one.

The behaviour I keep: unreadable or missing files still fall back to an empty list, and appending still keeps duplicates. A test should round-trip a saved list through load and check that the reward fields survive.